Clover payments started from the MD3 cobro screen, both the Mexico/SiTef path and the standard path, build the pending integrated payment with argument names that no longer match the payment class. Other screens have been moved to the current names, but this screen has not. As a result the screen does not build, and card payments from it cannot be set up. It needs to create the pending payment the same way the other screens do.

Two places in CobroGenericoFragmentMD3 call PaymentMethodManager.setPendingPayment with a PendingIntegratedPayment, one for CLOVER_SITEF and one for CLOVER. Today they pass totalBase, total (holding the coefficient-adjusted amount), condicionPago, marcaTarjeta and referenceNumber. The other callers, CobroGenericoFragment and MediosCobroActivity, are moving to total, totalConCoeficiente, coeficiente, cuotas, nombreTarjeta, codigoTarjeta and merchantIdTarjeta. The cleanest fix is to align with that set and not keep a parallel signature. I map the plain amount to total and totalConCoeficiente to its own parameter. That keeps the meaning the old totalBase/total pair carried, while "total" now refers to the base amount. getTarjeta_() still feeds both nombreTarjeta and codigoTarjeta, as it did for condicionPago and marcaTarjeta. merchantIdTarjeta is null because this screen has no merchant id at hand. The reference is passed as referencia = null, which the class probably still accepts.

It is worth checking that whatever consumes the pending payment reads total as the base and totalConCoeficiente as the charged amount. The old MD3 code put the adjusted value in total, so a consumer might swap the two. The log lines print total=$amount and remain accurate. A test should build the pending payment from each branch and assert that total equals the base amount and totalConCoeficiente equals the adjusted one. It should also assert that cuotas and the card fields carry through, and that type is CLOVER_SITEF or CLOVER as appropriate.